The logging helper the app uses, Logger in com.evnelio.common.utils, is being retired in favour of FileLogger. MonitorApplication still imports and calls the old class, so it will not build once the old class is gone. Its FCM-token deletion logging needs to keep working.

MonitorApplication imports com.evnelio.common.utils.Logger. In the callback that deletes the FCM token from the server, it calls Logger.logDebug in three places. One is for a successful response whose body status is "PASSED". One is for any other response. The last is in onFailure. The common code is moving to FileLogger, which probably offers the same static logDebug signature, as the matching calls in ZipHelper, QrCodeUtils and PowerFlowView suggest. So the straightforward fix is to swap the import and the class name at each call site. The message strings and the PASSED check stay exactly as they are.

I could keep a thin Logger shim that forwards to FileLogger. But the other files are being migrated directly, so a shim would only leave two names for the same thing. Other references to Logger in this file, or elsewhere in the monitor module, still need a look. There is no behaviour change to test beyond compiling. At most, a check could confirm that the deletion failure path still writes the "Failed to delete FCM Token from server" message through the new logger.